Signing a user in from the test harness leaves state from the previous session behind: the process-wide idle timestamp carries over, so every caller has to reset it by hand. Signing in should behave like a fresh process for that user. That way tests and the launcher can switch users, and the splash reliably routes home.

AppRun.signIn already wipes the local database and OPref, then writes the profile fields that sign-in stores. It does not reset Constants.userIdleTimeStamp, a static that lives across tests in the same process. So RideFragmentTest and CarpoolHomeFragmentTest each zero it themselves after calling signIn. A new caller, such as a "user" step in OrahiStart that switches users mid-run, would probably inherit a stale stamp, and the app might treat the session as idle. Resetting it inside signIn belongs with the other "fresh store" work and takes the duty away from every caller. It is better than yet another per-test @Before line.

Once signIn does this, the manual resets in those tests go away. CarpoolHomeFragmentTest can then sign in per test with different users, such as "101" as a car-owner, without extra boilerplate. A test should pin down that after signIn the home screen opens normally, even when an earlier test left a nonzero idle stamp.